The Baidu feed loader for the second feed variant no longer matches the shared bidding-loader contract it extends. It still overrides and calls the old names for the bidding flag, failure reporting, advancing to the next loader, the stored native ad, showing, the post-show step and the reward callback. It also reads the Baidu app SID from a Baidu-specific config getter, while the sibling feed loaders are moving to one common app-id getter. The class should build and behave like its siblings: report errors and finish loading the same way, and take its app ID from the same config source.

Today BaiduFeedAd2 overrides isSupportBidding and show, stores the rendered ad in a field called nativeAd, and reports failures through recordLoadFailure followed by loadNext. After showing, it calls afterShow. When it wraps the listener in a CompositeAdListener, it overrides onAdRewarded. Before loadFeedAd it calls setAppSid with SdkFacade.getConfig().getBaiduAppSid(). The siblings BaiduFeedAd3, BaiduFeedAd5 and BaiduFeedAd6 are being moved onto a common vocabulary: notifyError and finishLoad for failures, nativeAdData for the stored ad, and SdkFacade.getConfig().getAppId() for the SID. If this file stays on the old names, it probably stops compiling against BiddingAdLoader. Worse, an override under a stale name would no longer override anything, and its @Override annotation would fail the build.

The cause is a contract rename, not a logic bug, so I keep the behaviour the same and only realign names. The failure handling stays as it is in all three places: onNativeFail, onNoAd, and the empty-list branch of onNativeLoad. Each reports the message first and then moves the chain on, so I map recordLoadFailure to notifyError and loadNext to finishLoad and keep that order. In the success path, the style-type 37 branch still builds a BaiduNativeAd3 and preloads video material, and every other style builds a BaiduNativeAd2. Both now go into nativeAdData. The one change beyond naming is where the app SID comes from. I use getAppId so that this loader reads the same value as the others, rather than keeping a second Baidu-only getter alive. I still need to check that getAppId really returns the Baidu SID in the config this SDK ships with.

I considered adding thin forwarding methods in the base class under the old names. That would leave two vocabularies in the codebase, and it would hide an override that no longer matches anything. Renaming at the call sites is cleaner, and it lines up with what the sibling loaders are doing.

The edge cases sit in showAd. If nativeAdData is null, nothing is wired, but showAdView still runs, just as afterShow did before. If nativeAdData is a BaiduNativeAd3, setContext(activity) still happens before the listener is swapped in. The overridden reward callback only calls super. Under its new name, onRewardVerify, it must match the method CompositeAdListener actually declares, or the annotation will fail the build. The overrides of supportsBidding and showAd need the same check.

Beyond this file, the rest of the loaders, and whatever still calls show, isSupportBidding or getBaiduAppSid, probably need the same pass. I should also look at whether getBaiduAppSid has any callers left. A test should pin down three things. First, a failure callback or an empty list triggers exactly one notifyError and then one finishLoad. Second, a style-37 response produces a BaiduNativeAd3 and other styles produce a BaiduNativeAd2. Third, the SID passed to setAppSid is the value from getAppId.